The button icons and UI constants are now read from two holders, `Constants` and `CC`. One example is the print-preview hover adapter, which takes its icons from `CC` while the other adapters use `Constants`. Anyone adding a button has to guess which holder owns which icon. Everything should read from one shared configuration class, `AppConfig`, across the UI. The goal is one place to look, with no visible change in how any button behaves or looks.

This hover adapter for the finish-recurring button on `ExpensesAndMileagePanel` sets the hand cursor and the `finOverIcon` on enter. It shows `finIdleIcon` on exit and `finDownIcon` on press and click. On release it resets to the default cursor and shows the over icon again. Every icon comes from `Constants`. The problem is not the behaviour. It is that icon lookups are spread across `Constants` and `CC`, and I am folding both into `AppConfig`. A rename only works if every reference moves at once. Otherwise the build breaks wherever a stale `Constants.` or `CC.` lookup remains.

I could keep `Constants` as a thin alias that forwards to the new holder. I'd rather not, because that keeps the two-name confusion alive. So I change only the qualifier here and keep the same icon names and event mapping, quirks included. The cursor still resets on release rather than on exit. That is not my concern in this change, and I won't alter it. The same edit has to happen in the other adapters, focus listeners and panel setup code, where `BACKGROUND`, `TITLE_FONT`, `SAVE_ICON` and `HELP_ICON` also move. Other files probably still reference the old holders and need a search. A test should check that each adapter event sets the same icon instance as before, now taken from `AppConfig`. The project should then compile with no remaining references to `Constants` or `CC`.